FirstStartTest's permission-answer helper returns while the account check started by that answer may still be running on the app's own threads. That work can then race the next step, or spill into later tests against a closed back end. The helper should return only once that check has finished.

Right now the helper calls activity.onRequestPermissionsResult with the last requested code and the answers, then idles the main looper. Idling only runs what is queued on the main thread. The answer starts an account check that probably runs as a presenter call on a thread of the app's own, so the test can go on, or end, while that thread is still talking to the stub back end. I don't want a fixed sleep, which would be slow and still flaky. I also don't want to copy the stack-trace polling that UpdateAndDeeplinkTest's tearDown has inline.

That polling is moving into SignedInBackEnd as the shared static waitForAppThreads. It waits until no thread other than the current one has a frame whose class name starts with com.dorbetec.rajaampat. The helper calls it right after the looper idle, which needs one more import. The cost is that it waits for any app thread, not only the account check, and that is fine here. The tests that use this helper should keep passing, and they should no longer depend on when that background check happens to finish.